The text-wrapping helper in AbstractGenerator has misspelled and oddly cased names: the parameter preferredmaxLineLength and the local trimedText. They read badly and do not match the camelCase used elsewhere. Similar small naming problems are scattered across the plugin, such as "procedurNames" and "deprecatonLabel", and loop variables called mobileOptimization that iterate desktop or web environments. I want these names corrected so the code reads cleanly and searches work. The wrapping behaviour must stay exactly as it is. This is a readability cleanup with no functional change.

Right now toMultiline collapses every run of whitespace to a single space and hands the text to breakTextToLines, which trims it and stops if it is empty. When the trimmed text is longer than the limit and contains a space, it looks at a prefix one character past the limit and finds the last space there. If a space exists, it emits the text before that space and recurses on the rest. If not, it falls back to the first space in the text. Text with no spaces is kept whole even when it is too long. The only problems are the names: preferredmaxLineLength breaks camelCase, and trimedText is misspelled. Both show up on almost every line of the method.

I'm going to rename them to preferredMaxLineLength and trimmedText everywhere in both methods and leave the logic alone. I'm deliberately not tidying the algorithm at the same time, for example by turning the recursion into a loop or dropping the redundant trim on each emitted line. Mixing a rename with a behaviour change would make this harder to review, and the existing comment already documents the off-by-one prefix trick. The parameter is protected API, but Java parameter names are not part of the signature, so subclasses and callers are unaffected. The same kind of cleanup is going into the other files: procedureNames, displayName, DEPRECATION_NOTE, deprecationLabel, and descriptive parameter names in place of arg0 and arg1.

Because nothing semantic changes, a test only needs to confirm the output is identical. Null or blank text should give an empty list. "abcde fgh" with limit 5 should give "abcde" and "fgh". A single word longer than the limit should stay whole. Mixed tabs and newlines should collapse to single spaces. When the prefix has no space but a later one exists, the text should break at the first space.